The string ID holder has constants with meaningless names: T0, z, A, x and y. T0 also duplicates video_not_ready. Call sites like the result screen's option buttons and the ad-not-ready toast are hard to read and easy to mix up. The IDs should carry descriptive names, with no duplicate alias.

Right now StringIds exposes readable constants such as video_not_ready, but also T0, which points at the same R.string.g_video_not_ready resource. It also has z, A, x and y, which map to the edit, sticker, beautify and graffiti option labels. The letter names don't even follow the order the labels are used in. In the result activity, the four addOption calls pass StringIds.z, A, x and y in that order, so checking that each button gets the right label means cross-referencing the class. I'll rename the four to option_edit, option_sticker, option_beautify and option_graffiti, matching the existing lowercase style.

T0 I'll drop rather than rename. video_not_ready already covers it, so the toast in the reward-ad path should use that. The resource values stay identical, so behavior shouldn't change. What still needs care is finding every reference to the old names across the project. The compiler will flag any I miss. A quick check that each option button still shows its expected label pins this down.